The view callback that reports whether a thread is collected is named as if it reported a loading state. This misleads anyone reading or implementing the post list view, because the value passed is the collected flag. The method and its interface description should say what they actually mean.

In ThreadDetailPresenter, applyThreadIndex calls setLoading with ti.threadCollection == 1. The override itself switches the view's topic icon between ic_topic_collected and ic_topic_uncollected, and its parameter is already called collected. ThreadOperatePresenter also calls view.setLoading(isCollected) right after it flips isCollected. So nothing about loading happens here. The name on PostListView, backed by a Javadoc that mentions "loading", is simply wrong. That makes it easy to assume a spinner is involved, or to wire a real loading indicator to it.

I'll rename it to showCollected(boolean collected) on PostListView and update its doc comment. Then I'll follow that through the override and both call sites. The behaviour stays the same: same icons, same conditions. The main risk is a leftover implementer or caller under the old name, which the compiler will catch, so I still need to check any other PostListView implementations. A test only needs to pin down that a threadCollection of 1 shows the collected icon and anything else shows the uncollected one.